Lambdas and suspend actions in the page and segmented-control code return a project-local unit singleton (`core.UnitValue` or `v4.UnitValue`), not Kotlin's standard `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE`, so that Kotlin callers and library code comparing or expecting `Unit` get the real value and behave consistently.

Right now `EnableFlagAction.invoke` builds a fresh copy through `create`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` sets the `MutableStateValue` to `Boolean.TRUE` and also returns `UnitValue.INSTANCE`. Many other callbacks do the same, some through `core.UnitValue` and some through `v4.UnitValue`. Having two homemade unit singletons means identity checks against `kotlin.Unit.INSTANCE` fail. Any code that treats a non-Unit result as a real value could then misread these results.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the local `unit` variable. Wrapping or aliasing the old class would only hide the mismatch. A few files use fully qualified names, so those need editing in place. `invokeSuspend` still gets the unit value as its argument, which `ListFactory.throwOnFailure` checks. That path should behave as before, but I still need to confirm `throwOnFailure` accepts `Unit`. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE` and that the state ends up `true`. Any remaining references to the old `UnitValue` classes still need a look.